A QMReqPatTree built from a source XML string cannot accept new families or patterns. Only a tree built empty works with the add methods. I want a parsed tree to support appending new family and pattern entries too, so existing requirement-pattern files can be extended in place.

QMReqPatTree keeps two cached containers, familiesElem and patternsElem, and the add methods append under them. The no-argument constructor sets both. The constructor that takes a source string only calls super.initializeDocument(src), so both fields stay null. The field comment documents this limitation. Any add on a parsed tree therefore probably fails on a null container.

The fix is for the source constructor to look up the existing containers after parsing. It takes the root's "ReqPatFamilies" and "ReqPats" children through document.getRootElement().element(...). I am not creating new containers there, because that would duplicate the ones already in the file. One edge case: a source without one of those children still leaves that field null. It is worth checking whether the add methods should handle that. I also need to update the field comment, since both constructors now set the fields.

A test should parse a sample containing both containers, add a family and a pattern, and check that each lands inside the existing element and not in a new one.